When no installed app can open the partner service's return URL, tapping the "back to service" button on the send-completed screen crashes the app. The terms and settings screens do the same. The app should stay open and tell the user no browser is available.

In SendCompletedFragment's onClick, the service_back branch parses getReturnUrl() into an ACTION_VIEW intent and calls startActivity directly. The comment already notes that startActivity throws ActivityNotFoundException when nothing handles the intent, so a device with no browser, or a URL scheme nothing claims, crashes the app. TOSFragment and SettingFragment launch the return URL the same way and need the same fix.

I could check resolveActivity before launching. Catching ActivityNotFoundException around startActivity is simpler, though, and avoids package-visibility questions. For the message I'll reuse the existing dialog_detail_no_browser string through mListener.doShowToast, which makes it a toast rather than a dialog. Home apparently shows a dialog already, and I'm leaving that alone. I'll also update the comment. The test should turn on checkActivities in Robolectric, tap service_back on the Settings screen, and assert that the latest toast is the no-browser text before going on to Home.